Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 19 and 21. This happens in the video detail HTML screen, the article detail screens, the settings bottom sheet, the crop screen and the user screens. A reader has to remember which release each number means, and lint tooling cannot easily relate the checks to the APIs they guard. The checks should name the platform version instead, such as Lollipop, KitKat or Ice Cream Sandwich. Behaviour on every device must stay exactly the same.

In the video detail HTML activity there are five bare-number checks. During web view setup, three checks of SDK_INT >= 21 control enabling third-party cookies, calling CookieManager.flush() instead of CookieSyncManager.sync(), and setting mixed content mode and the single-column layout algorithm. In two bottom-sheet builders, a check of SDK_INT < 21 gives the indicator view the circle_with_shadow drawable, because older releases have no elevation shadow. The logic is correct. The trouble is only that "21" doesn't say what it means. The same pattern repeats with 19 and 14 in other activities and fragments.

I'm replacing each literal with its named constant from Build.VERSION_CODES. Those constants are compile-time ints with the same values: LOLLIPOP is 21, KITKAT is 19 and ICE_CREAM_SANDWICH is 14. So every comparison keeps its exact operator and bound, and the branches run on the same devices. I could write a helper like isLollipopOrAbove(), and there are enough call sites to tempt me. But a helper hides the check from Android lint's NewApi analysis unless it is annotated. It also adds a new place to look. Inline named constants are the smallest change that fixes readability. I keep each file's qualification style: where the code writes android.os.Build.VERSION.SDK_INT fully qualified, I use android.os.Build.VERSION_CODES.LOLLIPOP in the same way, so no imports change.

The main edge case is the direction of each comparison. The >= checks and the < checks have to keep their operators. If one flipped, the pre-Lollipop shadow drawable would land on newer devices, or setMixedContentMode would be called where it doesn't exist. In UserFragment.onResume, the outer check becomes KITKAT while an inner check already tests KITKAT. That makes the inner check redundant, but I'll leave it, since removing it is outside this cleanup. The same replacement is needed in ConsumPointsActivity, SettingActivity, ArticleDetailVideoSkipActivity, ArticleDetailHtmlActivity, CropImageActivity, UserFriendActivity, UserFragment and ArticleDetailVideoActivity. There are probably other SDK_INT literals elsewhere that still need a search.

The change shouldn't alter behaviour, so a test should pin down that nothing moved. On API 21 and above, the web view accepts third-party cookies and allows mixed content, and the indicator keeps its default background. Below 21, CookieSyncManager.sync() is used and circle_with_shadow is applied. Robolectric tests run at SDK 19 and 21 around these branches would catch an operator that was mistyped.